The image viewer screen, which pages through camera files and shows each one full-screen, no longer builds against the project's current base activity and reactive library. It still declares its layout and lifecycle hooks in the old style and uses a logging-tag member that has since been renamed. Its thumbnail fetch is subscribed through types and a method with unclear single-letter names instead of the standard RxJava ones. The screen should compile and behave as before: open on the tapped file, show its name in the title bar, and load the image from the local path, cached thumbnail bytes, or the device.

Today the activity overrides a `layoutId` property. It builds the pager in `initView`. In `initData` it calls `super.initData()`, attaches itself as the page-change listener, logs the size of `StoragePaths.listeners`, finds the index of the file passed in the intent, and loads it. `loadImage` sets the title from the file's name bytes. It then tries Glide on the local file path, then on cached thumb bytes, and otherwise asks `CameraDeviceRx.getIFrame2` for a frame. That subscription goes through a method `a` with `e_2` callbacks, and all logging uses `logName`. None of this matches the base class as the sibling activities now use it: `getLayoutId()` as a function, `initView`/`initData` with the roles swapped, and `logTag` as a property.

I am following the sibling screens rather than inventing a local adapter. `DeviceSettingActivity` and `RecordSettingActivity` move their one-off setup into `initData` without a super call, and put the work that needs the base behaviour into `initView` with `super.initView()`. So pager construction goes into `initData`. Attaching the listener, resolving the index and the first load go into `initView`, behind `super.initView()`. The ordering matters: `initPager` must fill `pageViews` before `initView` indexes into it. I still need to confirm that the base activity runs `initData` before `initView`. If it does not, the first `pageViews[index]` access would go out of bounds.

For the thumbnail fetch I am switching to `subscribe` with `io.reactivex.functions.Consumer`. The other files drop the `b.a.*` imports for the same `io.reactivex` types. Keeping the unclear `.a`/`e_2` calls would leave this file as the only one on those names. The two callbacks keep their meaning. On success the bytes are stored with `setThumbBytes` and drawn into the page's `PhotoView`. On error the same "no thumbnail" message is logged under `logTag`. Every `logName` use becomes `logTag`, and the log texts stay the same.

A check should open the screen with a file from the middle of `StoragePaths.listeners` and confirm the pager starts there with the right title. It should cover all three load branches: local path, cached bytes, and a device fetch that first succeeds and then fails. On the successful device fetch, the bytes should be cached on the `CRFileInfo`. Swiping should go through `onPageSelected` and load the newly selected entry.